In parseHexColor, the three-digit shorthand branch stores the doubled-digit string in a variable called `hint`. The name suggests a user-facing hint, not the expanded six-digit hex value. Rename it so the code says what it holds and is easier to maintain, with no change to behaviour.

In the 3-character case, parseHexColor doubles each shorthand digit of `clean` into a six-character string. It then parses that string as base-16 and ORs in 0xFF000000 so alpha is opaque. The local holding that string is called `hint`, which is misleading: it is not a hint, it is the expanded hex. The comment just above it already describes the expansion ("#1A2" becomes "11AA22"), so `expandedHex` matches both the comment and what the 6-digit branch does with `clean`.

This is a rename of one local inside one branch. Its only use is the `toLong(16)` call right below, so nothing else in this function needs to change. Parsing, the alpha mask and the other branches keep exactly the same logic. A test should pin that "#1A2" still yields Color(0xFF11AA22) and that six-digit input still gets forced alpha, to guard against slips during the edit.